The browse actions, such as ToggleEpisodeFavorite, are typed against an opaque scope type named O3.x_2 instead of the real kotlinx coroutine scope. That makes them hard to read and hard to call from ordinary coroutine code. They should accept a standard CoroutineScope so they fit normal launch and suspend usage.

ToggleEpisodeFavorite is declared as a suspend function type taking O3.x_2. Its invoke ignores the scope and only calls repository.prefs.toggleFavorite with the key from Prefs.favKey(MediaKind.EPISODE, series.id). Nothing in the body depends on O3.x_2, so the parameter type only blocks callers that hold a plain CoroutineScope. I'll import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. The body stays as it is. I won't switch to something like a suspend () -> Unit with no scope. That would change the function shape that callers and the other actions share.

The same change is needed across the sibling classes: EnsureSeriesAction, the live favorite toggles, LastLiveSaver and the load tasks. The Java LiveChannelSwitcher also needs its scope and continuation types changed to CoroutineScope and Continuation, and RepositoryCallback needs the same scope change. Every call site that builds these classes with the old scope type probably needs a check. A test should confirm that invoking the action with a real CoroutineScope toggles the episode favorite key for the given series.